The pass finder in MathUtils builds a complete SatellitePass on its own. It works out the rise and set azimuths, the swept azimuth, the duration text and the moon's phase and illumination string. Callers that only want where the orbital is at rise, culmination and set, such as the pass path drawing in OrbitView2, have to reconstruct Julian dates from calendars. The pass finder should only locate the pass and return those three points. The rise/set display should still get the same summary as before.

Today findPass computes the state at the culmination and looks up the azimuths at rise and set separately. It derives travel from those, turns rise and set into calendars, and packs it all into a SatellitePass. The illumination text and moon phase come with it, and so do flags saying whether the rise was found (not in progress at startDate) and whether the set was found. I am narrowing findPass to return three PassRecords, computed at the rise, the culmination and the set. Then passPath can read pass[0].julianDate and the last record's julianDate directly instead of converting timeStart and timeEnd back.

The summary moves into RiseSetTask as a static toPass(state, pass, start, end), so the pass finder no longer depends on the moon calculator or on AppUtils text. The flags now come from the records. The start was found if rise.julianDate > start, and the pass ended if set.julianDate < end. I rely on findPass snapping a pass in progress to exactly startDate and a pass still running to exactly endDate, so those comparisons reproduce the old inProgress and ended values. Travel, the moon phase at the culmination time, and the illumination string for ids -1 and -2 stay as before. A null from findPass must stay null. Other callers of findPass probably need a look, and a test should check the flags and azimuths for a pass that is cut off at either end.